Count updates from the loader's onCountChanged are posted to the main thread. Each post is wrapped in its own disposable with a lock and a "ran" flag, then added to and removed from the shared disposables. This is hard to follow and churns the composite on every callback. I want the same behaviour with much simpler code: updates run on the main thread in order, and release() still cancels any update that has not run yet.

Today every onCountChanged call uses AndroidSchedulers.mainThread().scheduleDirect to post updateCounts. It keeps the returned Disposable in a one-element holder array and uses a ran flag under synchronized(holder). This covers the race where the task runs before the caller has stored its disposable. If the task has already run, the disposable is never added. Otherwise it is added and later deleted from disposables by the task itself. That is a lot of machinery for one purpose: disposing disposables in release() must drop updates that are still pending.

A single Scheduler.Worker from the main-thread scheduler does the same job. I create it once as a field and add it to disposables in the constructor. Disposing the composite then disposes the worker, and that cancels everything still queued on it. Scheduling on an already-disposed worker is a no-op, so late callbacks after release are dropped as before. The composite no longer grows and shrinks per callback, and the race logic goes away.

Updates still post to the main thread in call order. The listener only reads countUpdates when it fires, so field declaration order doesn't matter. The Disposable import becomes unused and Scheduler is needed instead. disposables is a public mutable field, so I should check whether anything reassigns it. If something does, the worker would no longer be tied to release().

A test should pin down three things: a pending update does not run after release(), updates arrive on the main thread in order, and repeated callbacks don't accumulate entries in disposables.